The Netflix footer query wrapper exposes its builder under the wrong type: it advertises and casts to the theater-showtimes builder, even though the wrapper is built from the Netflix footer builder wrapper. Reading the builder fails at runtime with a cast error. The wrapper should return the Netflix footer query builder.

The class MovieFooterNetflixQueryWrapper is constructed with a MovieFooterNetflixBuilderWrapper, but its builder accessor declares the type MovieTheaterShowtimesQuery.Builder and casts builderWrapper to MovieTheaterShowtimesBuilderWrapper. That is probably a copy of the showtimes wrapper that was never adapted. Any caller reading builder gets a ClassCastException, because the stored wrapper is the Netflix one. The accessor should declare MovieFooterNetflixQuery.Builder and cast to MovieFooterNetflixBuilderWrapper, which matches the constructor argument. Once that is done, the MovieTheaterShowtimesQuery import is unused and can go.

I keep the cast instead of redesigning the base class with a generic builder type. The cast is the pattern this accessor already uses, and the constructor guarantees the stored type. Callers that relied on the showtimes builder type would no longer compile, so they still need a look. A test should build the wrapper from a MovieFooterNetflixBuilderWrapper and check that builder returns that wrapper's builder without throwing.